Code that needs the running game's skin or appearance, or needs to log a warning, currently reaches it through several different holders. Some use the engine's renderer or AbstractEngine.currentGame, others use Env.appearance or Env.skin. We want one consistent access point across the UI code, so every lookup gets the same object and logging goes through one channel.

In GameActions, the save path rejects an unsupported controller by calling Engine.warn with a '{0}' message template. The title-rendering code casts Engine.renderer to FontProvider to get its TextStyle. Other classes fetch the same kind of object in other ways. The layouts cast AbstractEngine.currentGame to AbstractStyleParser, the load and build tasks read Env.appearance, and the main menu reads Env.skin and logs with Env.log. The problem is scattered ownership. Each holder could be set at a different time or hold a different object.

I am moving everything to Diagnostics. Warnings go through Diagnostics.logWarnArg, which takes the same argument and template. The FontProvider cast reads Diagnostics.currentGame, the same field that the layouts and tasks now use. That cast only works if currentGame actually implements FontProvider, so I need to check that. I am also switching the ArenaException import to app.error2, where the class now lives. For tests, the invalid-controller save should still log the warning and close the popup, and the title should still get a TextStyle without a ClassCastException.